The response validation code is hard to read and review. The FormatValidation annotation names its attributes a through f, so nothing at a use site says which number is a maximum length and which is a minimum, which string is a regex, or what the inclusion rule is. The validation result type is called ValidationResult2, which suggests a second version or an older one somewhere. The ask is to give these names that say what they mean across the message classes and the validation helper. Behavior stays exactly the same. This should prevent mix-ups like swapped length bounds when fields are added or checked.

Today fields in ParsedMessage and its subclasses carry FormatValidation with single-letter attributes. From the annotation's own comments and from how ResponseValidationHelper reads them, a is the longest length and b the shortest. c is a regex, or "" for none. d is the ResponseFieldType, e the Units, and f the InclusionType. So messageType's "a = 4, b=4" means an exact length of four, and messageVersion's f and c pair means a required field with a version pattern. None of that is visible without opening the annotation. I'm renaming them to maxLength, minLength, pattern, type, units and inclusion. The defaults stay the same: Integer.MAX_VALUE, -1, "", STRING, symbols and OPTIONAL. Because the defaults don't move, fields that leave attributes out keep their current meaning.

Annotation attributes are referenced by name, so every use site and every reader has to move together. That covers ParsedMessage's two annotated fields, every annotated field in ErrorResponse, and the accessors in ResponseValidationHelper. The length check passes the minimum first and the maximum second, so I have to map b to minLength and a to maxLength carefully there. The inclusion checks for REQUIRED, OPTIONAL and CONDITIONAL and the regex and type checks are straight swaps. Other message classes probably use the annotation too, and they need the same edit or they won't compile. I also rename ValidationResult2 to ValidationResult, moving its file. That touches validate and buildError here, the override in ErrorResponse and its validateTransaction, and any other subclass overrides that still need a look. The compiler catches anything I miss, which is why a plain rename is enough and no aliases are needed.

The order of checks in validate and the result for duplicates stay as they are. Existing tests should pass unchanged after updating type names. The ones that matter most pin exact-length fields like messageType and errorCode, the UUID type check, the pattern match on messageVersion, and that a blank conditional field is still skipped.